The comment list adapter is hard to read. Its constructors take the reply listener as `r`, `convert` names its holder `h`, and the third argument of the reply callback is called `repliedUserId`. That value looks like a parent comment id rather than a user id, so the name invites wrong use by anyone wiring up replies. The parameter names should say what the values are and match how sibling adapters name the same things. Nothing about how comments display or how replies and deletes are reported should change.

Today `YpCommentAdapter` stores a `ReplyListener` passed in as `r` in both constructors. In `convert` it uses a `BaseViewHolder` called `h` to fetch the `CommentView` and read `getLayoutPosition()`. In the `onReply` override it forwards `commentId`, `nickName` and a third int named `repliedUserId` to `listener.onReply`, together with the position read at click time. The other comment adapter's listener names that third slot as an opaque `type`. So two adapters describe the same callback differently, and probably neither name matches what `CommentView` actually sends. I read it as a parent id, and I still need to confirm that against `CommentView`.

I'm making this a pure rename: `listener`, `helper` and `parentId`. That matches the `helper` naming some other `BaseQuickAdapter` subclasses use, and the field the constructors already assign to. I'm not changing how the position is obtained. This adapter keeps reading `helper.getLayoutPosition()` inside the callback, so shifted rows still report a current position. The detail adapter keeps passing the position captured at bind time. Unifying those two behaviours is a separate decision. Java parameter names don't affect overriding or callers, so nothing outside these bodies needs to follow. The detail adapter gets the same `commentId`/`nickName`/`parentId` naming so the two agree.

Since behaviour must stay identical, a test only needs to pin down two things. Tapping reply on a row must deliver the same comment id, nick name, third value and layout position to the `ReplyListener` as before. Binding must still call `bindCommentEntity` with the holder's layout position.